In the liked micro-course fragment, the empty-state view is bound from the layout id cl_noDate, but the field is named ll_noData. The two names don't match, and it isn't clear which view it is. The field should be named after the view it binds so the binding reads plainly.

Right now MyLikeMicroCourseFragment binds R.id.cl_noDate into a ConstraintLayout field called ll_noData. The "ll" prefix suggests a LinearLayout, and "noData" differs from the id's "noDate". The field does the right thing: showNoDataPage makes it VISIBLE, and the non-empty branch hides it with GONE before setting the adapter. Only the name is wrong. The generated view binding even needs a comment explaining that the id and the field differ. I'm renaming the field to cl_noDate, matching the id, and not renaming the layout id. Changing the id would also touch the XML and probably other references, for no gain.

The rename has to reach every use: the field declaration, showNoDataPage, the else branch, and both the assignment and the unbind nulling in MyLikeMicroCourseFragment_ViewBinding, whose error message should name the new field. I'll search the project for any other ll_noData references. Behaviour stays the same, so a test only needs to check that an empty result still shows the view and a non-empty one hides it.